Every caller of JsonUtil.parseObject has to cast the result back to the type it already passed in as a template, for example `(AdoptForm) JsonUtil.parseObject(apStr, new AdoptForm())`. The casts are noisy and the compiler cannot catch a mismatched cast. Parsing should return the caller's type directly, with no cast at any call site.

At present JsonUtil.parseObject takes a JSON string and a template instance and probably returns Object. That is why DetailLoadTask casts to AdoptForm and PetCommuniApply, and why the other tasks cast to UserInfo, Order, TeamInfo and so on. The template already carries the target type, so I plan to make the method generic, something like `<T> T parseObject(String, T)`. Then the return type follows from the argument and every cast can go. A Class<T> parameter would also work, but it would force a change at every call site. Keeping the template argument means I only touch the casts. I still need to check that the body returns the populated template or a fresh instance of its runtime class, and that it does not return some other type.

Behaviour should stay the same. A null return still comes back as null, so the `apply == null` fallback to a new AdoptForm in DetailLoadTask still works. The same goes for the null check on owner.activity.order. I have to remove every cast in the project, including files I haven't opened yet. A leftover cast still compiles, but it becomes redundant. A test should parse a known JSON string into a typed variable without a cast and assert on the field values. It should also check that malformed input still gives null or the same exception as before.